Several notification behaviours are wrong. Once the LED preference is set to "false", the light stays off for the life of the factory even after the user turns it back on. Pushes that carry a rich message id skip the normal path, so they never appear in the recent alert, text or topic history. The delete action can carry the previous push's id instead of the current one. An alert key that is too large for an int crashes notification building. Each push should honour current settings, be recorded, carry its own id, and never crash on a large key.

Right now `buildNotification` clears `ledEnabled` when `led_light` reads exactly "false", but nothing ever sets it back to true. The field comment even says so: it starts true and is only ever cleared. A user who switches the LED off and then on again keeps getting dark notifications until the factory instance is recreated. The other preference fields are re-read on every call, so the fix is to derive `ledEnabled` the same way, as the negation of `ledLight.equals("false")`. "not_set" or any other value then means on. I'll update the field comment to match.

In `createNotification`, a message with a non-empty rich push message id goes straight to `buildGroupedNotification`. That skips `buildNotification`, which is where `alertTexts`, `topicPushes` and `recentAlerts` are filled. So those pushes vanish from the history used for grouped and summary display. I'll send that branch through `buildNotification` too. That leaves both branches identical. I could collapse the condition, but keeping its shape makes the intent plain and leaves room to tell the two cases apart again later. Whether `buildGroupedNotification` is still reached from inside `buildNotification` or anywhere else needs a look before anyone treats it as dead.

The delete intent is built near the top of `buildNotification`, before the bundle is read. At that point the `notificationId` field still holds whatever the previous call left there, and the existing comment admits it. On top of that, `PendingIntent.getBroadcast` with request code 0 and no flags hands back the existing PendingIntent when an equal intent exists. That PendingIntent keeps the extras it was first created with. Even a correct id could be ignored. I'll build the delete intent after the bundle has set `notificationId`, and pass `FLAG_UPDATE_CURRENT` so the extras are replaced. I'm keeping request code 0 rather than switching to per-notification codes, which is the smallest change that makes the intent carry the current id.

The alert key can fit in a long earlier in the method, but every consumer calls `Integer.parseInt(notificationId)`. A value outside int range throws NumberFormatException and takes down notification building. The same null and "None" guard is repeated at the delete intent, the main activity intent and the whoa intent. I'll replace all three with one small static helper that returns true only when the id is non-null, not "None" (case-insensitive), and parses as an int. When it returns false, no `pushKey` or `shareIt` extras are added, and the notification is still posted. I'm not widening the extras to long, because the receiving activity and broadcast receivers probably read them as ints. That change would spread into other files.

Edge cases to keep in mind are an id of "None" in any casing, a null id, negative values, and strings that aren't numeric at all. The helper treats each of these except negative values, which parse as ints, as "no extras". The LED change must not touch the other preference reads. The comment on the activity intent also needs rewording, since it should say the extras are skipped rather than that an exception is thrown.

Tests should cover these points. Setting `led_light` to "false" and then to something else re-enables lights on the next build. A push with a rich message id ends up in `recentAlerts` and, for topics, in `topicPushes`. Two successive pushes produce a delete PendingIntent whose extra matches the second push's id. An alert key above Integer.MAX_VALUE builds a notification without throwing and without `pushKey` extras.